Screens currently reach shared common data (customer, favorite teams and similar) through a repository type that is imported from several different packages and is loaded through differently named methods. The team wants every screen, including the FenriTra list, to use one common-data provider from the app component, with one consistent loading call.

Right now this fragment stores a CommonDataRepository imported from the commondata package. It gets it in its setup code from component.commonDataRepository() and loads through getCommonData(true).first() on the main thread. Other screens name the same dependency differently. Some import it from common, data or repository, and AppGameFragment calls load(true) where the others call getCommonData. A single provider type and one method name get rid of that drift. So I am moving this fragment to CommonDataProvider from ru.vellanix.apps.khl.providers.commondata, obtained through component.commonDataProvider(), and calling commonData(true).

I could rename the field too, but I am keeping commonDataRepository so the change stays a type and call swap. The forced-refresh flag stays true, and the first()/observeOn/subscribe chain and the pendingRequest handling stay as they are.

The same swap has to happen in GameFragment, AuthFragment, AppGameFragment, MyClubModule, ProfileComponent, SettingsFactory and any other caller. AppComponent probably also needs the new accessor.

A test should check that the list screen still loads fresh common data on request and updates the list as before.